The fragment view-binding helper is referred to by a name that does not describe it well, so the fragments that use it read inconsistently. It should be known as `FragmentViewBindingProperty` everywhere it is used. Behaviour must stay the same, including `binder` being nullable and `onViewCreated` setup being skipped without a binding.

Today this fragment, like many others, declares its binding as `private val binder by FragmentViewBindingDelegate(IxnoZaBinder)`. The comment above it explains that the binding is nullable, so view setup in `onViewCreated` is skipped when no binding exists. Nothing in that contract should move. This is a naming change only. The constructor argument stays the same binder object or `::bind` reference, and the nullable result type stays as declared, for example `LargeImageFagmentBinding?` in `LargeImageFragment`.

I could keep the old name as a deprecated typealias so call sites migrate gradually. But that leaves two names for one thing, and the usages are few enough to update together: this fragment, `StubFragment`, `AuthFragment`, `WelcomeFragment`, `ReviewPopup`, `WebViewFragment` and others. I still need to search the project for any leftover reference, including in tests, because one stale import will break compilation.

The main check is that everything builds. I also want existing fragment tests to confirm that the binding is still available while the view exists and still null otherwise.